Picking a date today goes through the generic Material-style picker, which does not fit the Persian calendar the app uses. We want a Persian date picker dialog with a title, the month pages and a confirm button. The button stays disabled until a day is picked. Confirming writes the chosen day, as a Jalali date, into the text field the picker was opened for, then closes the dialog. Cancelling notifies the cancel listeners. Users need to enter Jalali dates directly, without Gregorian dates showing up in their fields.

OnSelectionConfirmListener is the click handler behind the picker's buttons and is typed against MaterialDatePicker. With type 0 it takes the dateSelector's selection and asserts it is non-null. It passes that selection as a Long to every LongValueTextBinder in the picker's selectors, calling bind inside a switch on the binder's variant. Both arms of that switch do the same thing. Then it dismisses the picker. Any other type walks confirmListeners instead. The new PersianDatePickerDialog attaches this listener to its confirm button with type 0 and to its cancel button with type 1. So the listener has to accept that dialog, and the PICKER_ID reads have to move to the dialog's companion as well.

I'm retargeting this existing listener rather than writing a new one, because its two-way dispatch already matches what the dialog needs. DialogPickerHolder moves to the new dialog type too, and the new SelectionChangedListener is typed against it. On the binder side, LongValueTextBinder is renamed from variant/bind to mode/displayValue, probably so it can implement the new ValueDisplayer interface. LongValueTextBinder itself still needs a look to make sure the rename lands there and that nothing else calls bind. The non-null check on the selection holds only because refreshSelection keeps the confirm button disabled until isSelectionComplete is true. I'll keep that check, along with the existing branch for a missing dateSelector.

The test should open the dialog over constraints covering Jalali year 1402, with one LongValueTextBinder bound to a text field. It should check that confirm starts disabled and becomes enabled after a day in the month grid is tapped. After confirming, the field should hold that day as a Jalali date.